The recording timer and the neighbouring audio helpers use throwaway local and parameter names such as s, str, string and file, which hide what the values mean. These should be renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In RecordCountdownTimer.onTick, the elapsed whole seconds are worked out from millisUntilFinished and stored on activity.elapsedSeconds. That value is then copied into a local called s, which is formatted as hours, minutes and seconds into binding.text. A one-letter name works in three different expressions here, and it makes the hh:mm:ss arithmetic harder to check at a glance. I want to rename it to seconds. I could inline activity.elapsedSeconds instead, but then the format call would read the field three times. A plain local with a clear name reads best.

This is purely a rename. The rounding formula, the Locale.US format string and the s / 3600, s / 60 % 60 and s % 60 splits stay as they are. Any existing test of the displayed text should still pass unchanged. The same kind of clean-up goes through the related helpers: str becomes path, name, filePath or utteranceId, the file-size parameter becomes bytes, and the raw toast and visibility constants are replaced with their named forms.